The basketball stats fragment, and several sibling fragments, do not build against the JSON and HTTP libraries the project uses. They write into a `map` field on JSONObject and a `list` field on JSONArray, and they read the response body as a field, `response.body`. None of these are part of the libraries' public API. Until this compiles, the box-score screen cannot ship.

The code should use only the libraries' public API. Behaviour must not change: the same request body, the same left and right table data, and the same info bundle passed on.

Right now this fragment builds several JSONObjects by calling `.map.put(...)` on them. These include the request body from `MainActivity.createCommonForNet` (it carries `matchId`), the placeholder `qiuyuanList` entries with `valueName` "1", "2" and "5", the `info` bundle copy, the header and footer rows, and each player row tagged with `LeftAdapter.TYPE_ITEM`. The stat columns are JSONArrays. Their grey label is added through `.list.add(...)`, and so are the two empty total cells for Start and MIN. Yet the totals for PTS, FGM-A and the rest already use plain `add(...)`. The network callback parses `response.body.string()`. The library classes don't expose any of those members, so the file fails to compile. The neighbouring fragments have the same problem.

For JSONObject I plan to call `getInnerMap().put(...)`. That is the public way to reach the backing map, so each write lands in the same place as before. `JSONObject.put` would probably work just as well, since the object is itself a Map. Still, keeping the inner-map route gives a one-to-one replacement and avoids wondering whether `put` does anything extra. JSONArray is a List, so `add` is the obvious call. It also matches the total cells further down, which already call `add` directly. For the response I'll use the `body()` accessor. The callback method names in this file, `parseNetworkResponse` and friends, already look right, so I'll leave them alone.

The ordering semantics must survive exactly. Each right-hand column starts with its label string, and `RightItemAdapter` styles that first cell grey. Players are appended in order. Then comes one total cell per column, with Start and MIN getting "" so every column has the same length as the left list. The left list is header, then players, then footer. The footer has to line up with that totals row. Since only the access path changes and not the sequence, the counts stay aligned. I still need to make sure I don't reorder anything while editing. The `type` key written into each player object is what `LeftAdapter.convert` dispatches on, so it must end up in the same object and not in a copy.

The empty-player branch also needs care. When `qiuyuanList` is empty, three synthetic entries stand in. Those must still carry their `valueName` keys, or whatever reads them later will probably show nothing. The `info` bundle passes `matchId`, `status`, the home and away names, and the logos on as a JSON string. With `getInnerMap()` the serialized output from `toJSONString()` should be the same.

Other fragments need the same treatment. That includes the football analysis and lineup fragments, and the basketball odds fragment, which also reads `response.params` and switches from `execute` to `enqueue`. In at least one place, callback overrides still use names like `parse`/`onSuccess`/`onFinish` and have to match the real Callback methods. I'll go through the whole tree for any remaining `.map.` or `.list.` access and for `response.body` without parentheses. Missing one keeps the build red.

A test should pin down the outcome for a fixed standing response with a few players. The left list should be header, then the players each tagged `TYPE_ITEM`, then the footer. Every column should start with its label and end with a total, with "" for Start and MIN. All columns should be the same length. Separately, with no players, the fallback list should hold exactly the three `valueName` entries. The request body should contain `matchId` taken from `info`.